In AddressApi, the delete and set-default endpoints are named in terms of "address", while the list endpoint speaks of receive infos. Callers should find all of these under one consistent receive-info vocabulary, so the Retrofit interfaces read uniformly and are easier to search.

Today AddressApi exposes getReceiveInfos alongside deleteAddress and setDefaultAddress. All three hit the same store/addresses resource, and the path variable is already called infoId. The naming splits across two vocabularies for no reason. I'll rename the two methods to deleteReceiveInfo and setDefaultReceiveInfo to match getReceiveInfos. I'm keeping the HTTP verbs, the paths, the @Path("infoId") long parameter and the WrappedDataBean<DataBean> return type as they are, so nothing changes on the wire. I'm renaming the methods rather than the list call because "receive info" already runs through the types, such as ReceiveInfoDataBean.

This goes with a wider cleanup of API method names. The same work renames getSellStatus and bundleSellStatus in the category API and postCartInfo in the order API, and drops a trailing space from the brandAndSeries path. Because these methods are interface methods, every caller of deleteAddress and setDefaultAddress has to be updated, probably in the address view models. I still need to search the project for them. The compiler will catch any caller I miss. A request-level test should confirm that the DELETE and PUT paths are unchanged.